Our network callbacks dump each response as JSON through `f_2.b`, a helper whose name gives no hint of what it does or at what level it logs. We want that debug output to go through the standard Blankj `LogUtils` at debug level, so the logs are easy to read, find and filter.

Right now `ListLoadCallback` serializes its payload with `GsonUtils.toJson` and passes the string to `f_2.b`, once in the list branch (kind 0) and once in the single-bean branch. What `f_2.b` does is unclear from its name. The same pattern is in `ShengChengQiCallback`, `Fragment1001Callback`, `MainFragmentCallback`, `RandomNameCallback` and the Java `GujiaDetailCallback`, and `SplashInitHandler` calls it with a fully qualified name. I'm switching all of them to `LogUtils.d` from the `com.blankj.utilcode.util` package that already supplies `GsonUtils`. That uses one logger people already know instead of wrapping or renaming the unclear helper. Whether `f_2` has other callers that still need converting is something I still need to check.

The change is limited to logging. The JSON string is still built from the same value, and a null list or bean still serializes before the cast results are used, so the adapter and navigation code stay as they are. Each file needs its import swapped; `SplashInitHandler` gets a new import. A test would only need to confirm that the callbacks behave the same with both null and non-null payloads.